Slash1 uses bare numbers for intent flags (32768, 67108864) and for the crop error result code (96). Nobody reading the code can tell what they mean, and the comment about result code 96 is just as opaque. Replace these numbers with their named platform and UCrop equivalents so the code explains itself, without changing behavior.

Right now onActivityResult calls onCropError whenever resultCode equals 96, no matter what the request code is. The comment above it just repeats the number. In the theme-reset path, the intent to Theme1 uses setFlags(32768) followed by addFlags(67108864). The exit path to Editor_Exit uses addFlags(67108864). 32768 is 0x8000, which is Intent.FLAG_ACTIVITY_CLEAR_TASK. 67108864 is 0x4000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll swap in those names. I'll also use UCrop.RESULT_ERROR in place of 96, since that should be its value. The class probably already references UCrop, but I still need to confirm the import and the constant's value before relying on it.

This is a readability change only. I'll keep setFlags versus addFlags exactly as they are, because setFlags overwrites the flags and reordering the calls could change the result. I'll also keep the crop-error check independent of the request code and update the comment to name the constant. A test should pin down that a UCrop error result still reaches onCropError, and that the Theme1 and Editor_Exit intents carry the same flag bits as before.